Several Rx network calls across the app spell out the scheduler classes by their full package names, even though AndroidSchedulers is already imported in some files. Use a plain import and short class names everywhere, so the call chains read the same way and match the surrounding code style.

In TaskListPopup, the listUserTasks chain calls subscribeOn with io.reactivex.schedulers.Schedulers.io() written out in full. The file already imports AndroidSchedulers and uses it by its short name in observeOn. Nothing is broken: the code compiles and runs on the same threads. The mix of styles is just noise, and the same pattern repeats in ConfirmPopup, ExamResultPopup, ExamEntryPopup, ExamActivity, TaskListAdapter, AccountActivity and SplashActivity, probably in others too.

My fix is to add an import for io.reactivex.schedulers.Schedulers and use Schedulers.io() directly. Files that also spell out AndroidSchedulers get that import too. I want a plain import rather than a wildcard, because it keeps the file's existing style. One thing to check is that no other class named Schedulers is already imported in these files, since that would cause a clash. Behaviour does not change, so no new test is needed beyond a clean build.